When the barcode scanner screen goes to the background and comes back, the camera preview stays frozen or black. Scanning cannot continue until the screen is closed and opened again. The preview should start again by itself when the activity returns to the foreground.

Right now onPause calls mCameraSourcePreview.stop(), but nothing starts the preview again on return. So after switching apps, locking the screen, or showing the permission dialog, the preview stays dead. I'll add an onResume that gets the CameraSource from mBarcodeScannerBuilder.getCameraSource() and calls mCameraSourcePreview.start(cameraSource, mGraphicOverlay). The IOException it can throw gets logged under TAG.

I don't want to start the preview on every resume. On the first resume the normal setup path probably already starts it, and a second start would be redundant or might conflict. So onPause sets a mPreviewStopped flag, onResume restarts only when that flag is set, and the flag is cleared only after a successful start. The null checks cover the preview and the camera source not being built yet. A test should pause and resume the activity and check that the preview runs again. It should also check that a normal first launch starts the camera only once.